The chat constants live in an awkwardly named package, `common.constant`. Callers also reach the chat-info bundle key through `ChatConstants.CHAT_INFO.getKey()`, which is clumsy. The personal-data callback and other code that opens a chat from a user's profile should use the new package name and a simpler way to get that key. The broadcast has to keep carrying the chat info exactly as it does now.

When the profile lookup succeeds, `PersonalDataCallback` builds a C2C `ChatInfo` from the user's uid. It uses the remark name if one exists and the nickname otherwise. It stores the object in a bundle under the key from `ChatConstants.CHAT_INFO.getKey()`, sends the "action_hide_mblive_chat" broadcast, and dismisses the dialog. `ChatConstants` is moving to `com.ixvavel.sixninexiu.common.constants`, and the key will come from a static `chatInfoKey()` instead of going through `CHAT_INFO`. So every caller needs both a new import and a new call site. `ChatStartClickListener` is one of them, and probably others too.

I'm changing only the import and the one expression that reads the key. The code that builds the chat info and sends the broadcast stays as it is, and so does the code=600 branch. The main risk is that `chatInfoKey()` returns a different string than `CHAT_INFO.getKey()` did. If it does, whoever receives the broadcast will look up the wrong key, and nothing will flag it at compile time. A test should assert that the bundle sent with "action_hide_mblive_chat" holds the `ChatInfo` under the key the receiver reads. I still need to check that the receiver uses the same accessor.